The main-screen tests do not pin two behaviours people depend on. Choosing pounds in Settings should change how the current weight appears on the main screen, both the unit label and the converted number. Logging a meal should update the daily-limit display, both the percentage text and the progress bar. A regression in either would go unnoticed today. Also, one test's name promises a daily-limit check, but the limit is only really exercised once a meal is logged. The tests should cover both behaviours, and each test name should describe what it checks.

Today the meal test opens the meal dialog, submits it with whatever the seek bars default to, and checks only that a row reaches tbl_food. It never looks at what the main screen reports afterwards. Nothing exercises the unit setting in Settings either. The graph test is named mainScreenShowsGraphsAndDailyLimit, but its assertions cover the graph_weight and graph_combine containers. A daily limit only means something once food has been logged against a known maximum, so I'll rename that test to mainScreenShowsBothGraphs and move the limit checks into the meal test.

For the meal test I'll fix max_food_allowed at 8 in preferences, so the expected numbers don't rest on a default. I'll set seekbar_amount to 4 and seekbar_quality to 2 before clicking submit. Then I'll assert that txt_food_ate reads "37.5%" and that prog_bar_daily_limit sits at 37. That fraction is 3 of 8, so the pair of seek-bar values probably counts as 3 units. Asserting the string and the integer progress separately is deliberate. The text keeps a decimal while the bar drops the fraction, and I want both behaviours nailed down rather than loosely matched.

For units, I'll seed current_weight as "70.0" and weight_in as "kg", because the app stores these as strings. Then I'll start Settings and check rdb_pounds. I'm relying on that check to write the preference through the radio button's listener, instead of writing "pound" into prefs myself. That way the test covers the real path through Settings. A fresh main screen built afterwards should show "pound" in txt_current_weight_3 and about 154.32 in txt_current_weight_2. I'll parse that value as a float and allow a 0.01 tolerance, so small differences in display precision don't break the test while a wrong conversion still fails it.